In the pick-up order screen, a failed network request currently pops up an error dialog on top of the "no network" placeholder, which is redundant and noisy. Separately, if processing a successful response throws, the pull-to-refresh spinners stay stuck and the user gets no feedback. Failures should be handled cleanly in both cases.

Right now the failure callback in PickUpOrderActivity dismisses proDialog, then calls DialogUtils.showErrorMessage with the reason, then calls misNoWorkOrData(NONETWORK, null) and hides pull_refreshview. The user therefore sees two signals for the same network failure: a dialog and the placeholder. I'll drop the dialog there and let the placeholder carry the message.

The other gap is in the success path. There, an inner try block handles the response and ends with onFooterRefreshComplete. Its catch only calls printStackTrace, so an exception thrown before those completion calls probably leaves the header or footer refresh animation running forever, and the user is told nothing. In that catch I'll call onHeaderRefreshComplete and onFooterRefreshComplete, then show DialogUtils.showErrorMessage with an empty string. I'm not adding a message here, and I'm leaving the outer catch alone. A test should check two things. First, a network failure shows the NONETWORK placeholder and no dialog. Second, a response whose processing throws still stops both refresh indicators and raises the error dialog.